The Athena operation error handlers cast each deserialized service exception to AthenaException, even though the result probably already has that type. The casts add noise and likely compiler warnings across many files. Error mapping and thrown exceptions must stay exactly as they are.

Each throw…Error function picks a deserializer by errorDetails.code and casts its result with "as AthenaException". It then attaches the response and error details with setAseErrorMetadata and throws. The deserializers probably now return their concrete exception type, such as InvalidRequestException. That makes every cast redundant. I will drop the casts in this handler and in the other handlers, rather than suppressing the warnings or keeping the noise. I also need to update the comment in the GetSessionStatus handler that mentions the cast.

Some `when` expressions have no explicit AthenaException type, as in the tag-resource and delete-capacity handlers. There, the inferred type must still be AthenaException, because the fallback branch builds a plain AthenaException. In the `.apply` forms, `this` becomes the subtype, which setAseErrorMetadata should still accept. I still need to confirm that every deserializer's return type is a subclass of AthenaException. Tests should pin down that each code still yields its own exception type with metadata attached, and that unknown codes still fall back to AthenaException.